The payment navigation events still depend on helper classes under unclear package names for their constructor marker and string building, unlike the standard Kotlin runtime and shared outline helper. This should be made consistent across the payment code so it builds against the standard runtime.

Today NavigationEvent imports DefaultConstructorMarker from z1.q.c and uses synthetic.outline.StringBuilderOutline. The toString of NavigateToScanTypePicker calls newBuilder with "NavigateToScanTypePicker(forceTwoTouchInStore=", then buildWithBoolean with the flag and ")". The sibling classes LoyaltyScreenState, PaymentScreenState, PaymentDataHolder and TelteRexViewEvent are moving to the same targets at once. Their Intrinsics calls also become checkNotNullParameter and areEqual. So this file should import kotlin.jvm.internal.DefaultConstructorMarker and com.android.tools.r8.GeneratedOutlineSupport.

I am not keeping a local wrapper, because every file that goes through the payment code uses the same helper. I map newBuilder to GeneratedOutlineSupport.R and buildWithBoolean to O, keeping the same prefix literal and ")" suffix. That means the rendered text should probably come out unchanged. Any remaining callers of the old helper in the other files still need a look so nothing points at the dropped imports. A test should pin the exact toString for both true and false values of forceTwoTouchInStore.